The Javadoc on unlikeReply and likeReply in CourseReplyRequest is misleading. It names query methods that neither method calls and never says what comes back. Someone reading it cannot tell which endpoint each method hits or what result the callback receives. The comments should describe the real requests.

Right now unlikeReply passes the session check code, the user id and its int argument to dataSource.getCourseInfoByEntryId. likeReply passes the same three values to dataSource.getCourseChapter. The comments instead say the arguments go to queryByNameAndRange and loadByNameAndRange, and nothing here calls either of those. The method names suggest liking or unliking a reply, but both methods only read course data. That is unclear, and the comment is the only place a caller can learn the truth. I'm not renaming the methods or the replyId parameter, because that would ripple into every caller and belongs to a separate, wider change. I'll rewrite both comments. unlikeReply returns the course entry's detail as CourseInfo, through app/course/GetCourseInfoByEntryId. likeReply returns the entry's sections with their chapters, through app/course/GetCourseChapter_V3. Both comments should make clear that the int argument is really an entry id.

This is part of a wider clean-up that also replaces hideTopic with getCommunitySubjectInfo in the topic callers. Behaviour here stays the same, so no new test is needed. Still, I should check that the CourseInfo type and the endpoint paths I cite match what the data source actually declares.